The LuckGiftEntity JSON adapter is still written against the old adapter API: an older base type with fromJson/toJson, an empty-annotations singleton, and a handful of small helper classes for writing values, throwing on null and building the toString text. The other entity adapters in the project are moving to a single shared adapter API, and this one no longer fits alongside them. It should use the same API as its siblings and read entity state through the entity's accessors. JSON output, key order, null handling and error messages must not change.

Today LuckGiftEntityJsonAdapter extends the old adapter base and holds its eight delegate adapters as that type. The constructor passes EmptyAnnotationSet.INSTANCE when it asks Moshi for each adapter. fromJson walks the keys with selectName and clears one mask bit per key. toJson reads the entity's fields directly, such as entity.topPartitionId and entity.isTypeLucky. The serialising side also leans on StringFormatter for the write-then-name steps, on Preconditions3 for the null-value throw, and on StringFactory.create(36, ...) for toString. The sibling adapters I'm moving at the same time, for ReceiveGiftEntity, RoomBroadcastUserInfoEntity and UserInfoEntity, all move onto one vocabulary. That vocabulary is a JsonValueAdapter base with read and write, Options, Types, and Util.NO_ANNOTATIONS. This class has to follow or it stops lining up with them.

The change I'm making is mostly mechanical. The base type and the field types become JsonValueAdapter. The overrides become read and write. Every delegate call changes from fromJson/toJson to read/write. Util.NO_ANNOTATIONS replaces the empty annotation set. I'm folding the scattered helpers into Util. StringFormatter.writeLongAndName and writeIntAndName become one Util.writeThenName. writeBooleanAndEnd becomes Util.writeThenEnd, and the null-value throw becomes Util.throwNullPointer with the same message text. I could keep the old helper classes as thin shims instead, but then the adapters would keep depending on two parallel APIs. The siblings are dropping those imports, so shims would only delay the cleanup.

In write I'm switching from field access to getters: getTopPartitionId(), getRoomUid() and so on, plus isTypeLucky() for the boolean. That probably matches how the entity now exposes its state. It needs a check that every getter exists with the same type as the field it replaces. roleType goes through the primitive-int adapter and the uids through the primitive-long adapter. Boxing there behaves as it did with the fields. toString now returns the literal "GeneratedJsonAdapter(LuckGiftEntity)" directly, and the string is identical.

The subtle part is the chained writing. writeThenName writes a value and then emits the name of the next key, so uid, nick, targetUid, giftName, totalGoldNum, proportions, poolGold, time and isTypeLucky get no writer.name call of their own. The next-key strings I pass must stay exactly as they were, or keys will be dropped or doubled. writeThenEnd must still close the object, because nothing else calls endObject. I also need to check that one writeThenName works for both the int and the long cases that used to have separate helpers.

The read side keeps its logic. The options list order is unchanged, each case still clears the same bit, and the same properties still accept JSON null. Those are topPartitionId, secondPartitionId, medalList, vipInfo and giftNameI18n. Every other property still fails through Util.unexpectedNull with the same names. The constructor caching and the defaults path after the loop stay as they are. Other adapters and callers that still call fromJson/toJson on these adapters, or still import the removed helpers, need to be found and moved too.

A test should round-trip a fully populated LuckGiftEntity and assert the exact key order of the written JSON, including that the object is closed. It should confirm that writing a null entity throws with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. It should read JSON with some keys missing to exercise the defaults path, and check that null for a non-nullable key like roomUid still raises the unexpected-null error. It should also assert the toString text.